Views in the live-room UI look up colours through ResourceHelper and convert dp through DimenUtils. Other code already uses ResourceUtils and ScreenUtils for the same work. Move the rank row view, and the views around it, onto the shared utilities so colour and dimension access goes through one place.

UserRankView imports ResourceHelper only to read the orange self colour in its binding method. When isSelf is true it applies that colour to rankText, nameText and timeText. When isSelf is false the existing colours stay untouched. That logic should not change. The only work is switching the lookup to ResourceUtils.getColor with the same ResourceIds.ColorIds.live_common_orange id. BaseLectureRoomActivity, for example, already relies on ScreenUtils.dpToPx, so I use it and ResourceUtils.getColor instead of keeping two parallel helpers.

This is a codebase-wide rename. The same swap applies to VolumeBar, SmallRewardRankView, CirclePercentView and the lecture activity. In those files DimenUtils.dpToPx becomes ScreenUtils.dpToPx, with the same arguments and the same edit-mode fallbacks. Any remaining ResourceHelper or DimenUtils imports probably need a search so none are left behind. A test should pin that a self row still turns all three texts orange and that a non-self row keeps its colours.